The question-editing dialog still refers to the networking request class, its header override and the ButterKnife binder by short, unclear names (h_2, s(), ButterKnife.b) instead of the library's own names. This makes the dialog hard to read and tie to library documentation. The dialog should use the standard Volley and ButterKnife names, as the other views in the app are moving to, with no change in behaviour.

Right now the dialog builds its POST update-question request with h_2 (from d.a.a.u), passing method 1, the URL, the JSON body and success and error lambdas. It overrides s() to return a single JSON Content-Type header, and it binds views with ButterKnife.b(this, view). These names say nothing, yet their use matches Volley's JsonObjectRequest constructor, its getHeaders() override and ButterKnife.bind. The other dialogs and activities that share this pattern, such as LoginChangePasswordView, UpdateCorporateTasksDialogView and AdminSMSView, get the same renames at the same time. So I swap the import to com.android.volley.toolbox.JsonObjectRequest, rename the header override to getHeaders, and call ButterKnife.bind. I keep the literal 1 for the method rather than changing anything else, so the rename stays behaviour-neutral.

The risk is the override. If it keeps the name s() while the class becomes JsonObjectRequest, the @Override fails to compile. It has to be getHeaders. The call order stays as it is, with binding before setupViews and populateFields and arguments read before populateFields. I should still check whether other unclear names remain in this file. A test should pin down that the request is a POST carrying the JSON Content-Type header, and that bound views are non-null when populateFields runs.